The recording service is still tied to the old support-library classes and to several classes with unclear single-letter names, so it no longer fits the rest of the app as that moves to AndroidX. The record button cannot reach the running service to show the level meter or to end the take. The recorder's info events are never delivered. The foreground notification's tap intent lacks a mutability flag that newer Android versions require. The service needs to build against AndroidX, expose itself to bound clients, and keep recording into the same default backup folder.

Right now AudioRecorderService builds its foreground notification through a builder type imported as `a.b.h.a.S`. It calls `builder.a()` to produce the notification and assigns the content intent by writing straight into a field, `builder.f`. In onCreate it also constructs a `c.d.a.a.a_2` and throws the result away. What that object does is unclear, and nothing in the service uses it. The default record directory comes from `core.internal.app.helpers.DefaultValues.recordDirectory`. The notification helper, MainActivity and RecordingsFragment are all moving to AndroidX, and the defaults are moving to `com.voicerecorder.app.common.DefaultValues`. This service has to follow, or it stops compiling.

The notification part maps directly onto NotificationCompat.Builder. The helper now returns that builder type from getNotification, so the service declares it as such, calls build() in both places, and uses setContentIntent instead of touching a field. The PendingIntent for MainActivity also gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that states no mutability, and this one never needs to be modified. That flag exists only from API 23, so I still need to check the project's minSdk. The unused `a_2` construction goes away, since nothing depends on it. The backup directory lookup switches to `DefaultValues.RECORDING_BACKUP_PATH`. I still need to confirm that this resolves to the folder users already record into, so existing takes keep showing up in the recordings list.

The binder is the real functional gap. ServiceBinder is empty, so a client that binds gets an IBinder it can do nothing with. The new record button listener binds in its onClick and, in onServiceConnected, needs the service instance. It uses that instance to attach the visualizer, post the visualizer updater, and later call finishRecording. I could have the client cast the binder some other way or use a static reference, but the usual local-binder pattern is simplest: getService() returns AudioRecorderService.this. It keeps the service lifetime under the normal bind and unbind contract.

In the path where the MediaRecorder is created, I register `this` as its OnInfoListener. Without that, the service's info callback never fires, for example when a max-duration or max-size limit is hit. The call compiles only if the service implements MediaRecorder.OnInfoListener, so I need to confirm that the class declaration and an onInfo implementation are there. One edge to keep in mind is that the listener goes on the fresh recorder each time one is created, so a recorder rebuilt later still reports.

A test should pin down several things. Binding returns a ServiceBinder whose getService() is the running instance. The notification passed to startForeground carries a content intent whose PendingIntent is immutable. With no stored PREF_BACKUP_DIRECTORY, the record path falls back to the shared default. A MediaRecorder info event reaches the service's handler.